On the order details screen, when an order has no per-item detail list, the unit price shown for the goods comes out lower than it should, because freight is being taken out of it. The displayed price should match the actual per-unit goods price so customers see correct figures.

When `getOrderDetails()` is null or empty, `bindGoodsDetails` falls back to working out a unit price itself. It subtracts `getTotalFreight()` from `getTotalAmount()`, divides by `getBuyNum()`, and formats the result with `AppUtils.formatCents`. The price that shows up is too low. The most likely reason is that `getTotalAmount()` does not include freight in this case, so subtracting freight takes it off twice. I'll drop the subtraction and divide `getTotalAmount()` by `getBuyNum()` directly. I still need to check the API contract for these fields, and whether freight is shown elsewhere on the screen, to confirm that reading.

The division is still integer division in cents, so uneven totals are truncated, just as they were before. A `getBuyNum()` of zero would still fail, and this change does not address it. The branch with a populated detail list is untouched. A test should cover a fallback order with nonzero freight and check that the unit price equals total amount divided by quantity.